The step runner can't reach several parts of the app. It cannot pick an item from a screen's options menu. It cannot add the home-screen widget and go through its configuration. It cannot follow a shortcut the app pins to the home screen. On top of that, the hotline's Call button doesn't lead to the dialler, because the emulated device isn't a phone. Those flows go untested and unscreenshotted. Step files should be able to choose menu items by title or id name, add the widget and then see it, and open a pinned shortcut by its label. The run output should report each shortcut the app pins.

Today the runner starts the app, reads step lines and dispatches on the first word: click, type, choose, open, back, up, wait and allow. After each step it calls settle. That idles the main looper, runs started services and scheduled jobs, follows activities started on top, and pops screens that are finishing. Open only turns its argument into an intent, a link or a class. Three kinds of interaction are out of reach. Options-menu items are not views that find can locate. A widget has no activity a step can name with the right extras. A pinned shortcut goes to the system's ShortcutManager and nothing reads it. The hotline Call also does nothing useful. Probably the app checks for telephony before offering the dialler, and the emulated device doesn't report that feature, so I turn FEATURE_TELEPHONY on in begin.

For menus I add a menu step that reads the screen's options menu through the Robolectric shadow. It selects the first visible item whose trimmed title matches the key ignoring case, or whose id name, via the existing name helper, equals it. It fires the item with performIdentifierAction, as a tap would. Clicking a toolbar view would miss overflow items and depends on layout. If nothing matches I throw with the key, so a typo in a step file fails loudly and doesn't silently skip.

For the widget I do what a launcher does and don't hardcode a provider class. I query the package's broadcast receivers for ACTION_APPWIDGET_UPDATE with their meta-data and skip any receiver without the provider resource. I read the appwidget-provider element's android:configure attribute from that XML. Then I bind a fresh id, counted up from the widgets field, to the receiver's component, and open the configure activity with EXTRA_APPWIDGET_ID. I remember which screen is configuring which id. When settle pops that screen and its result code is RESULT_OK, I stand up a bare Activity whose content is the shadow's view for the widget. I push it as the new screen so later clicks and screenshots act on the widget, idle, and keep unwinding. A cancelled configuration falls through to the ordinary path, so it closes like any other screen. A provider with no configure attribute would still need a look. If the app has no widget at all, the step throws.

For shortcuts, settle now reads the pinned shortcuts after running jobs and stores them in a map by short label. It prints "pinned shortcut:" only the first time a label appears, so repeated settles stay quiet. The open step first looks up the rest of the line, trimmed, as a label. Labels can contain spaces, which words[1] would cut off. If no label matches, it falls back to the old intent parsing. I reuse open rather than adding a new verb because, to a user, a shortcut is just another way in. The shortcut's intent carries extras that the deep-link factory reads. That factory also changes so that an "activity" extra of "hotel" sets startNonAvailabilitySearch, which makes a hotel's shortcut open that hotel's page.

The class comment has to describe the new steps, the label form of open, and the printed shortcut labels. I also add the new fields: pinned, configuring and widgets.

Tests should pin down several behaviours. A menu step reaches an item by title and by id name, and an unknown key throws. A widget step opens the configuration screen with the bound id. Answering OK leaves the widget's view as the screen, and cancelling closes normally. A pinned shortcut is printed exactly once and can be opened by a label with spaces. Open with a plain class or link still works. The Call button now reaches the dialler, which the runner prints because no screen of the app takes it.